A 三联封面 (triptych cover) can carry a typed title and a 贴图 sticker under it. After 保存, opening 编辑宫格 again from the work's screen should look and behave exactly as the first edit did: the title's white drawn on top of the sticker, in the same place, and a finger dragged from the middle of the title moving the title, not the sticker. Nothing checks this round trip today. If saving and reopening changes the layering or the touch order, users would lose their title under a sticker or drag the wrong thing.

The phone editor tests already check the title after a plain save and reopen. One test opens a titled triptych editor, draws `edit_container` into an ARGB_8888 bitmap, reads its pixels and passes them to `TestMedia.spot` with white to find the title. That capture is written inline in that one test. Nothing covers a title with a served sticker under it, and nothing checks which element a finger picks up after the work is reopened. Layering and hit order both depend on how the title and chartlet events are rebuilt from the saved work, so that round trip needs its own check.

I want a test that builds the exact case. It installs a red 300x400 image as the picked media, goes through the frames step and opens the editor with a title. Then it goes to the image menu (`edit_menu_image_tv`), picks the second entry in `bottom_menu_vp`, waits for `getChartletEvents()` to hold one sticker, and confirms with `subedit_done`. The first capture has to show more than 100 white pixels, which proves the title sits over the sticker before anything is saved. I then save, feed the editor's result back to the work's screen, tap `triptych_edit`, open the new `TriptychCoverEditNewActivity` from that intent and dismiss its guide.

The bitmap capture now runs twice in this test, so I move it into a helper that takes the editor and returns what `spot` gives: the pixel count and the mean column and row within the strip. The existing test uses the helper too, which keeps both on one way of measuring. I keep the capture at the container level instead of reading event positions, because the task is about what the user sees. Only rendered pixels show whether the title is drawn over the sticker.

For the drag I add a helper that turns the container point into window coordinates with `getLocationInWindow`. It then sends ACTION_DOWN, five ACTION_MOVE steps and ACTION_UP to the root view and idles the main looper. Going through the root, not calling the container's touch handler directly, leaves the view tree to decide who gets the touch. That decision, title or sticker, is exactly what the test checks. The finger comes down at the first capture's mean column and row, the middle of the title's white.

Some cases need care. The sticker is served, so it arrives asynchronously, and I wait up to 20000 ms for it instead of assuming it is there. The reopened editor may render text with small differences, so the white pixel count must match the first open within a quarter of it, and the centre within 5 px on each axis. The title's centre must move down by the drag's 100 within 10, since touch slop and rounding eat a little of the distance. The sticker's centre must not move by more than 1 on either axis. I read the event centres before the drag and check them after a second save, so the moves are settled into the work's objects.

This change touches only the test file. If the new test fails on the reopened editor, the restore of title and chartlet order in the editor's production code probably needs a look. The test should pin down three things: the title is visible over the sticker after a reopen, it sits where it was on the first open, and the drag goes to the title while the sticker stays put.